The sign-up "create password" screen's binding class can't be created from its layout. It has no inflate or bind entry points, and its field names (titleText, checkedRule1…6, ruleText1, hintText, firstCheckBox and so on) don't match the view IDs in fragment_sign_up_create_password. Fragments using it have to construct it by hand, passing sixteen views in order, where a swapped argument silently binds the wrong view. Callers should be able to inflate or bind it like any standard view binding. Each field should be named after its layout ID, and a missing view should fail loudly.

Right now FragmentSignUpCreatePasswordBinding only holds its views. It has sixteen final fields, a positional constructor and getRoot returning rootLayout. Nothing in the class knows about the layout resource. Whoever creates it must look up every child themselves and pass them in the right order. The constructor comment already warns that a swapped CheckedTextView or TextView pair compiles but binds the wrong view. The generic names like checkedRule5 and footerText give no hint about which view in the layout each one is.

The cause is that the class never ties fields to resource IDs. I want each field to carry the camel-case form of its layout ID. So characters_count_verify becomes charactersCountVerify, letters_case_verify becomes lettersCaseVerify, one_number_verify becomes oneNumberVerify, signin_opt_in_checkbox becomes signinOptInCheckbox, terms_conditions_privacy_policy_text becomes termsConditionsPrivacyPolicyText, and so on. I keep the declared types and positions as they are. Some pairings look unclear, such as a TextInputLayout named cancel and a CheckedTextView named checkbox. I'm keeping the types unchanged and only aligning names with IDs, so those remain worth a second look against the layout XML. The constructor parameters, the assignments and the two doc comments that mention field names all move to the new names.

Then I add the standard entry points. The single-argument inflate delegates with a null parent and no attach. The three-argument form inflates R.layout.fragment_sign_up_create_password without attaching, adds the root to the parent only when attachToParent is set, and then calls bind. bind looks up each ID with ViewBindings.findChildViewById, in the same order as the constructor parameters, and casts the root to ConstraintLayout. It uses a labelled block, so the first null lookup breaks out with id still holding the failing resource. After the block it resolves that id with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus the name. I could have left construction manual and only renamed the fields. But the hand-ordered sixteen-argument call is exactly the fragile part, and bind removes it from call sites.

The sibling bindings for the password, forgot-password reset and policies screens get the same treatment, with their own ID-derived names. In the reset binding some rule views become SwitchCompat and root becomes private, so I should keep the naming scheme consistent across all four. Every call site that reads the old names (titleText, passwordLayout, firstCheckBox, checkedRule1…6 and the rest) has to switch to the new names. Any place that calls the constructor directly should probably move to inflate or bind. Those call sites still need a look.

Edge cases to keep in mind: bind treats every view as required, so the layout must contain all fifteen child IDs with compatible types. If a layout variant lacks one, that becomes an exception rather than a null field. The root cast assumes the layout's top element is a ConstraintLayout. Because lookups stop at the first missing view, the error names only the earliest missing ID, not all of them.

A test should inflate the real layout through inflate and assert that each field is non-null and has the matching R.id. For example, title.getId() should equal R.id.title and cancel.getId() should equal R.id.cancel. It should also check that getRoot returns the inflated ConstraintLayout and that attachToParent true leaves the root as a child of the given parent. Calling bind on a view tree missing one of the IDs should throw a NullPointerException whose message includes that ID's resource name.